Exposure reporting for the goddess list can send the same user ids more than once. If another report fires while an earlier request is still pending, the pending ids are sent again. A response can also clear ids that were added after its request went out, so those ids never get reported. Each id should be reported exactly once, and only after the server confirms it.

Right now `recommendExposed` joins all of `mTmpList` into one request. On success it copies `mTmpList` into `mReportList` and clears `mTmpList`. On error it only logs. This causes two problems. First, a second call made before the first response arrives sends the same ids again, because nothing tracks what is already in flight. Second, the success handler reads `mTmpList` when the response arrives, not when the request was sent. Any ids appended in between get moved to `mReportList` and cleared without ever being sent.

I'll take a snapshot of `mTmpList` when the call is made and drop any ids already in flight. If nothing is left, I return early. The remaining ids go into an in-flight list, and the request is built from the snapshot. On success I add the snapshot to `mReportList`, then remove those ids from `mTmpList` and from the in-flight list, so later additions stay pending. On error I only remove them from the in-flight list, so the next idle scroll retries them. This fits the existing comment that failed ids stay pending.

A simple boolean "request in progress" flag would block new ids entirely until the response comes back. Tracking ids is more precise.

A test should cover three cases. Two calls made before any response must send disjoint sets. Ids added mid-flight must survive a success. A failure must let the same ids be sent again.